The trip card's "Salida" line builds its text through an unclear helper, A.o_2.t, that takes a label prefix and a formatted date. Sibling trip screens build the same kind of labels through that helper too. The card should build its departure label directly, so readers can see what text appears, and the card should read the same way as the other trip screens.

Today TripCardComposable builds the departure line by handing the "Salida " prefix and the output of TripScreens.formatDateTime(TripScreens.getString(offer, "departure_at")) to A.o_2.t. The lines next to it already use plain + concatenation for the route and the "Te recoge … · llegás …" pickup/dropoff text. So this one call is the odd one out. The reader has to assume A.o_2.t just joins its two arguments, because its name says nothing. I'm assuming it is a plain two-string join, and that is probably true given how it's called here and in the other screens. It should still get a quick look before I swap it out.

The fix is to write "Salida " + formatted date inline. I'm not wrapping it in a new named helper, because the neighbouring lines in this card already use bare concatenation. The prefix keeps its trailing space, and nothing else in the T.f3.b call changes. I'll make the same swap in TripSummaryCard, TripCard and RideButtonContent, and leave p.d_2.f for now. A render test should check that the text comes out as "Salida " followed by the formatted date, including when departure_at is missing or blank.